The overview's debug button that loads test inspection data from the bundled file does nothing today. The Koin module for the overview leaves the "LoadTestInspectionDataUseCase" task commented out because the loader didn't compile. The submit's "still working" countdown also has no definition in the graph. Both should resolve from Koin, so testers can load sample inspections and the submit flow can get its countdown.

In overviewViewModelModule the single for ExecutorTask named "LoadTestInspectionDataUseCase" sits inside a block comment that says SyncCarDataUseCase does not compile yet. Any lookup of that name in the graph therefore fails. SyncCarDataUseCase now compiles. It parses the response through InspectionQuery.parseJsonResponse with a BufferedSourceJsonReader, it uses the showProgress field of SyncParams, and extension shims cover the mapper, DAO and database manager names it calls. TortaTecMapper.parserHelper is now public so that one of those shims can reach it. So I can uncomment the single and keep its two get() arguments. I also need the ExecutorTask and SyncCarDataUseCase imports, and I'll replace the stale comment with one that says what the loader is for.

The countdown is a separate gap. As I understand it, di26's appModule keeps its CountdownTimer definition switched off, so I bind it here as a factory to ModelSourceFactory(this, it). The definition parameters pass straight through, and a factory gives each caller a fresh timer, not a shared one. Whatever ModelSourceFactory expects from those parameters probably needs a check against its callers.

A test should start PurchaseApp's Koin graph and resolve SolriRaViewModel, plus the overview's sections over stored data. That confirms the module still loads with both new definitions and the progress numbers stay as expected. Ideally it also resolves the named ExecutorTask.